A few lines in ReflectiveLoader run past the project's line-length limit: the last sentence of the class Javadoc and the withContext call in the suspend path. The same happens in SuspendCalls and probably elsewhere. Wrap them to fit the limit so the style check passes and reviews stay readable. Behaviour must not change.

Two places in ReflectiveLoader run past the width limit. In the Javadoc, the sentence about a reflective failure reaching the caller "as it is" overflows by a word. In the state machine, the label-0 branch sets frame.label to 1 and then calls BuildersKt.withContext on Dispatchers.getIO() with a lambda that calls loader.instantiate(className), all on one long line. SuspendCalls has the same shape around readFully(source, buffer), so I wrap both the same way. Other files probably need the same treatment, which still needs a look.

Wrapping is enough here. I could pull the lambda out into a local variable, but that adds a name and changes the structure for no gain. I break after the dispatcher argument with a continuation indent, and move "is." onto its own comment line. The arguments, the COROUTINE_SUSPENDED check and the label order stay the same. No new test is needed; the existing tests plus the style check should pass unchanged.